The frame-capture logic in the liveness flow is very hard to follow because its counters and timestamps are named for things they are not. The "error count" is really the number of frames the session asks for. The "retry limit" is really how many frames have been captured so far. The "elapsed" and "last start" times are really the earliest moments for the next send. The comments keep correcting the names. I want the capture handler, the view model, the fragment collector, the session-start payload and the tests to use names that say what each value means. Behaviour must stay exactly the same.

Today the face result handler works with four fields on LivenessViewModel. errorCount is set from the Started event's payload, or to 0 when there is none. It is cleared to 0 on Completed, Result and Failure, and CalibrationCollector only builds and emits fragments while it is nonzero. In practice it is the number of frames the session needs. retryLimit starts at Int.MAX_VALUE and a YELLOW status sets it to 0. The handler then increments it once per "OK" capture and divides it by errorCount to report progress, so it is the count of captured frames. elapsedMillis is set to now plus 8000 after a NOT_ALIGNED send, and lastStartTime to now plus 200 after a capture or when no face is found. Both hold the earliest time of the next action. None of the names fit, and the comments in the handler exist mostly to explain that.

The cause is just naming, so the fix is a pure rename. I'll call them requiredFragments, capturedFragments, nextNotAlignedMillis and nextCaptureMillis. I considered going further and replacing the Int.MAX_VALUE start value of the capture counter with something nullable or an explicit state flag. That would be clearer still, but it changes how every comparison behaves, and I want this step to leave behaviour untouched. So the sentinel stays. I'll reword the doc comment on the counter to say that Int.MAX_VALUE means no frames are taken until a YELLOW answer sets it to zero.

I need to check that the sentinel still reads correctly under the new names. With capturedFragments at Int.MAX_VALUE, the NOT_ALIGNED branch is skipped because it requires capturedFragments <= 0. Capture is skipped because capturedFragments < requiredFragments is false. The final-task branch needs capturedFragments == requiredFragments, which can only hold if the session asked for Int.MAX_VALUE frames. The capturedFragments > 0 guard keeps a zero/zero session from scheduling the JsonPayload timer. The 8000 ms and 200 ms offsets, the pollTimer null check and the toFloat division all stay as they are. I'll update the inline comments to the new names, for example the 3/5 = 0.6 progress example.

Beyond the handler, the same names have to change in several places. In the view model, that means the field declarations and the Started, Status, Completed, Result and Failure branches. In CalibrationCollector, it is the two nonzero checks and the equality check that stores lastImage on the final frame. The Started.Payload class in TokenRepository also carries errorCount, and I'll rename that constructor parameter too. I still need to look at where that payload is built. If it comes from Gson mapping a JSON key by field name, renaming the Kotlin property could silently change what gets parsed, and that would need a serialized-name annotation or a change in the mapping. I'll confirm that before renaming it.

The Java tests reach these internal properties through the mangled accessors, such as setErrorCount$brokstock and getRetryLimit$brokstock. Those become setRequiredFragments$brokstock, setCapturedFragments$brokstock and getCapturedFragments$brokstock. CalibrationCollectorTest and FaceResultHandlerTest both need updating, or they will stop compiling.

For tests, the point is that nothing observable moves. The existing handler test is the right anchor. It sets requiredFragments to 2 and capturedFragments to 0 with a face detected and feeds one frame. It should still see the counter become 1, progress post 0.5, and a "livenessFragment" event arrive. The collector test with requiredFragments at 3 should keep producing its fragment. If time allows, a case that leaves capturedFragments at its Int.MAX_VALUE start would pin down that neither NOT_ALIGNED nor OK frames are sent before a YELLOW answer.